This draggable card view gets its dp-to-pixel and screen-size helpers from a separate `dimens` package, while other screens use copies in `support`, `ext` or `extensions`. These should all come from the shared numbers helpers, so sizes are computed one way everywhere and the duplicate copies can be retired.

The card view imports `dpToPx`, `getScreenHeight` and `getScreenWidth` from `dimens`, one of several near-identical helper packages. I am moving every caller to `app.support.numbers`, where the receiver-style extensions live. Existing code calls these helpers in two shapes: as extensions, like `16.dpToPx()` or `context.getScreenWidth()`, and as plain functions, like `dpToPx(16)` or `getScreenWidth(context)`. I don't want to rewrite every call site in this pass. So I am adding a thin `extensions` package whose argument-style functions and `dp`/`dpToPx` properties just forward to the `app.support.numbers` versions.

That is why this file imports both packages under the same names. Kotlin tells them apart because one takes a receiver and the other takes the value as an argument. The risk is ambiguous resolution, so the module must compile cleanly. A test should pin down that `dpToPx(8f)` and `8f.dpToPx()` give the same truncated pixels, for both Int and Float input. It should also check that both screen-size forms match. The other modules that still import `ext` get the same treatment, while those importing `support` move to `app.support.numbers` alone.